When two More Games images have URLs that end in the same file name, such as two banners both ending in "banner.png", they are cached into one file. One image then shows the other's picture. Every image should keep its own cached file, whatever its URL ends in.

ImageManager.findImageOperation builds the cache path from the "apcp" cache folder plus the file name it is given, and callers pass the last segment of the URL. InterstitialData already avoids collisions by prefixing interstitialId and the image name itself. Other callers, such as the More Games theme headers and game banners, probably pass the bare segment. Two downloads then write the same path, and whichever finishes last wins. Rather than copy InterstitialData's workaround into every caller, I'll make ImageManager put the imageId in front of the file name. That fixes every caller at once. It relies on each caller passing an imageId that is unique per image, which I still need to check for the non-interstitial callers.

With that in place, InterstitialData's own prefix would only duplicate the id in the name. Its imageId, "Interstitial_" + interstitialId + "_" + name, is already unique, so I'll pass only the URL's last segment and drop the doc line about per-image files. Files cached under the old names are probably left unused.

The More Games test should serve l/h.png and p/h.png, plus b1/banner.png and b2/banner.png, with the two banners at different widths. It should then assert that the banners are 300 and 200 wide and the portrait header is 160. The png helper has to create the parent directories.